The photo editor's tool fragments and `PicEditActivity` record and compare the editing mode as raw integers (0, 1, 2, 3, 5, 6, 8), leaning on comments such as "6 equals INDEX for this step" to say what each number means. Mode handling should use the named mode codes so the meaning is readable and the numbers cannot drift apart between files.

Today `PaintFragment.onShow` sets `mImgEditActivity.mode = 6` with a comment saying 6 is this step's INDEX, and `backToMain` resets the mode to 0. The sticker, filter, crop, background and add-text fragments do the same, and `PicEditActivity` dispatches on `func == 1`, `2`, `3`, `5`, `6`, `8`. Its comment says these literals are the MODE_* codes, so named constants probably already exist on the activity. The fragment already has an `INDEX` it is meant to match, which the comment points to. Nothing stops a literal from disagreeing with the constant it stands for.

In `onShow` I use the fragment's own `INDEX` rather than an activity constant, since the comment already ties the two together. For reset I use `PicEditActivity.MODE_NONE`, which needs an import of `flc.ast.activity.PicEditActivity`. I still need to confirm that `MODE_NONE` is 0 and that each `INDEX` and `MODE_*` value matches the old literal, because behaviour must stay the same. A test should check that showing each tool sets its mode and that leaving it returns the mode to `MODE_NONE`.